The session started by the start command prints the screen too early. Database work runs on other threads and posts its results back to the main looper, so both the first dump and the dump after each typed command can show a loading or stale screen. Anyone driving the app through this console then reads outdated state. Each printed screen should reflect the finished result of the step that was just taken.

Right now StartSession builds MainActivity with Robolectric, prints `screen.dump()` once, and then for each input line prints whatever `screen.command(line)` returns. Nothing runs the main looper after a command. So any result that background database work posts back to the main thread is not reflected until some later step, and the output trails the real state by one command or more. A single `ShadowLooper.idleMainLooper()` call would not fix this, because the other thread may not have posted its result yet. I plan to poll instead: sleep briefly, idle the main looper, dump again, and stop once the dump has stayed the same for 3 rounds in a row. I also cap it at 80 rounds so a screen that keeps changing, such as one with an animation or a timer, cannot hang the session.

The command's return value is then dropped and the settled dump is printed instead. That costs some latency on every step but gives honest output. Errors keep their "! " prefix. A good test is a step that triggers async loading, like opening history, checking that the loaded content is printed and not the loading state.